The view binding classes for our fragments, such as the subscription screen, the cutout screen and the background screens, do their view lookups, casts and click wiring through helper classes in a package called `unnamed`. The purpose of that package is unclear. Meanwhile, these same classes already implement Butter Knife's `Unbinder`. The result is two parallel sets of binding helpers that have to be kept in step with each other. The bindings should rely on the Butter Knife runtime alone, with no behaviour change for users. Every required view should still be found and checked, and every click should still reach its handler.

Every `_ViewBinding` class follows the same pattern. It calls `ViewFinder.findRequiredView(source, id, description)` to get each view and passes the result through `ViewFinder.castView(view, id, description, type)`. Clickable views get an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onClick` or `target.itemClick`. The class itself implements `butterknife.Unbinder` and keeps extra view fields such as `backView`, `detailsView`, `freeView`, `firstClickView` and `secondClickView`, so that unbind can later detach the listeners. Everything except the lookup and listener helpers already comes from Butter Knife.

The need comes from that split. The `unnamed` helpers duplicate what Butter Knife's runtime provides in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: `findRequiredView` takes the same three arguments and `castView` the same four, and the abstract click hook is also `doClick(View)`. Those matches make a straight swap possible. The binding logic stays the same: the same ids, description strings, target fields and forwarding calls.

I could keep the `unnamed` classes and make them thin forwards to Butter Knife. That would still leave a second name for the same thing. I prefer to change the imports to the Butter Knife classes and rename the call sites, because the bodies then read exactly as the library expects. Most files import the helpers and use simple names. `ImageBackgroundFragment_ViewBinding`, however, writes `unnamed.ViewFinder` and `unnamed.ViewClickListener` fully qualified inline. There I have to replace each qualified reference with `butterknife.internal.Utils` or `butterknife.internal.DebouncingOnClickListener`, since an import change alone would not reach them.

Two points need care. The first is click behaviour. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first one's frame has passed. I still need to look at whether `ViewClickListener` did the same. If it did not, rapid double taps on something like the back button would now be dropped, which is almost certainly harmless, but I want to know before treating this as a pure rename. The second is the subclasses' `doClick` methods. They are public with `@Override`, so they must match the library's abstract signature. If `doClick` there were declared differently, the compiler would tell me at once.

Beyond the files I am editing, every other `_ViewBinding` class that still refers to `unnamed` needs the same treatment. Once nothing references `ViewFinder` or `ViewClickListener` any more, those classes can probably be deleted, but I will search for remaining uses first. The `unbind()` methods, which clear target fields and set listeners on the kept view fields back to null, should not need changes. They do not seem to use the helpers, though I will confirm that. The Butter Knife runtime dependency also has to be on the compile classpath. Since `Unbinder` already resolves, it very likely is.

A test should pin down three things. First, binding each fragment's inflated layout populates every target field with the right type. Second, a missing required id throws with the same description text as before, for example "field 'mBtnBack' and method 'onClick'". Third, a click on each wired view calls `onClick` or `itemClick` with that view, and a click after `unbind()` does nothing. A case with two clicks in quick succession would also document the debounce behaviour explicitly.